The click-listener lambdas in the survey screens name their view parameter inconsistently, with names like `view1` and `view12`. Those names suggest a meaning they don't carry and make the code harder to scan. The survey dialogs and fragments should use one clear, conventional name for the unused click parameter, with no change in behaviour.

In SurveyAnnounceDialog, the dismiss and take-survey listeners both take a parameter called `view1` and never use it. The same pattern shows up in SurveySuccessDialog, and SurveyPreviewFragment also has a `view12`. These numbered names make it look as if several views are being told apart. In SurveyPreviewFragment it is worse, because a real `view` from the enclosing method is already in scope, so a reader can easily confuse the two.

I'm renaming each of these parameters to `v`, which is the usual short name for the clicked view in Android listeners. I considered swapping them for method references or dropping the lambdas altogether. I'm not doing that, because the bodies do real work: dismiss, analytics tracking, broadcasts and fragment starts. The rename is purely cosmetic, so nothing inside the lambdas changes, including the order of dismiss() and startFragment. `v` doesn't clash with any name visible in these methods, but a compile will confirm that. A behavioural test adds nothing here, and the existing click-path behaviour should stay exactly as it is.